Print release tasks get corrupted when they are passed between components as Parcelables. When any optional field is null, such as copies, color, sourceId, deletable or a string like duplex, the object read on the other side has values shifted into the wrong fields, or reading fails outright. The base task data may also be missing, since the reading side expects it first. Every field should make the round trip intact, with null fields staying null, no matter which fields are set. Nothing should depend on every field being populated.

Right now readFromParcel calls super.readFromParcel first. It then reads the release fields strictly by position. The Integer fields (copies, nup, color, collation, sourceId, destinationId, wifiDirectOn) use readInt. deletable is read as an int and treated as true when non-zero. The strings use readString. writeToParcel wraps every field in a non-null check, so a null field writes nothing at all. The reader has no way of knowing a slot was skipped, so every later read pulls the next field's data. The method's own comment admits that alignment holds only when every field is set.

There is a second mismatch. writeToParcel never calls super.writeToParcel, yet the reader calls super.readFromParcel before anything else. Even when every field is non-null, the base reader consumes the start of the release data as if it were TaskInfo's fields. I'll add super.writeToParcel( dest, flags ) as the first statement so both sides begin with the base fields. I should still check that TaskInfo's own writeToParcel and readFromParcel mirror each other.

For the nullable boxed fields I'll switch to writeValue and readValue. writeValue records a type tag, and a null is written as a null marker, so the slot always exists and reads back as null. I could write a presence flag before each field, or pick sentinel ints, but that roughly doubles the code. Sentinels are also wrong for copies or sourceId, where any int could be a real value. The cast on the read side is fine: readValue returns an Integer or Boolean, or null. readValue takes a class loader, and I'll pass Integer.class.getClassLoader(), and Boolean's for deletable. For boxed primitives this is only a formality. deletable now goes through writeValue as a Boolean instead of 1 or 0, and that keeps null distinct from false. The strings need no guard, since writeString and readString already carry null. Dropping the checks and writing unconditionally is enough for them.

Order must match exactly: base fields, then copies, nup, duplex, color, collation, description, sourceId, destinationId, deletable, documentId, owner, then paperSource, wifiDirectOn, paperSize, staple, holePunch, outputBin. readFromParcel goes on past holePunch, so I need to confirm it reads outputBin last and nothing beyond it. I'll update both doc comments to say every field is written, null included, and that Integer and Boolean fields travel as values.

This changes the wire format: tagged values replace raw ints, and the base fields now lead. Any parcel written by old code will no longer read correctly. That matters only if parcels outlive the process, which is unusual. I should still check whether any are stored anywhere. The CREATOR probably calls readFromParcel, so it should not need changes, but I'll confirm that.

A test should write a fully populated task to a Parcel, reset the data position to zero, read it back, and compare every field, including the inherited TaskInfo ones. A second case should leave a mix of fields null, say copies, duplex, deletable and wifiDirectOn, and check that each stays null while its neighbours keep their values. It should also cover deletable being false, so false and null stay distinct, and check that the data position ends at the end of the parcel.